The tree node view holders (icon, checklist, WBS, BOQ, snag, search and checklist detail rows) still cast every view lookup explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the code and set off lint warnings. Remove them across the holders. Row inflation, text, icons and click handling must behave exactly as before.

In IconTreeItemHolder's createNodeView, both branches inflate a layout (layout_icon_node when value.child==1, layout_icon_node_no_tree otherwise). They then fetch node_value and icon, and the child==1 branch also arrow_icon, with explicit casts to TextView, PrintView and ImageView. `findViewById` is generic and infers its return type from the assignment target: the declared fields tvValue and arrowView, and the local ImageView iconView. The casts add nothing, so I drop them and keep the same targets and types. The other holders get the same treatment, including RelativeLayout, LinearLayout and CheckBox lookups. Some lines, such as the relativeLayout assignments in WbsLevelItemHolder and SearchTreeItemHolder, already skip the cast, so this just makes the code consistent.

I considered view binding or a shared helper instead. Either would change more than a cleanup needs. A type mismatch would now surface as a ClassCastException at the assignment rather than at the cast, which is equivalent at runtime. This relies on a compile SDK whose `findViewById` is generic, probably already the case, but I'll check the build config. The no-tree branch still leaves arrowView unassigned, as its comment says. Compiling and checking that rows inflate with the same text and icons is enough of a test.